The SDK's preferences helper has four separate init-status flags, each with its own setter and getter (setInitStatus/getInitStatus, then the 2, 3 and 4 variants). Today they all read and write the same stored value, so setting any one flag silently changes what the other three report. Whatever state each flag is meant to track gets mixed up with the others, and code checking one flag can act on a write meant for another. Each pair should keep its own independent boolean, so writing through one setter affects only its matching getter.

Right now every init-status setter calls putBoolean on the same KEY_INIT_STATUS string in the same preferences file, PREF_NAME, and every getter reads that string back with a default of false. The four method pairs only look independent. A call to setInitStatus3(true) makes getInitStatus, getInitStatus2 and getInitStatus4 all return true as well. Even the comment on the key says this. The cause is that one key is used everywhere; the method bodies are otherwise fine.

I plan to give each numbered pair its own key constant, KEY_INIT_STATUS2, KEY_INIT_STATUS3 and KEY_INIT_STATUS4, and to leave the first pair on the existing KEY_INIT_STATUS. Keeping the original key for the first pair means any value already stored there still means the same thing to the first getter after an update. One alternative the code suggests is a single method that takes an index and builds the key. That would change the public signatures the rest of the SDK calls, and the existing method names already map cleanly to separate keys. I also want to rewrite the misleading comment so it states that each pair has its own key.

The main edge case is installs that already have a stored INIT_STATUS value. After the change, getInitStatus2, 3 and 4 find no entry under their new keys and return the false default until something writes them again. Before, they would have reported whatever the shared key held. That is the intended outcome, but callers that run only once and expect true from an earlier run still need a look, in case they skip the work that sets the flag again. The storage mechanics stay the same: same file, MODE_PRIVATE, commit(), and the same false default.

A test should set each flag in turn and check that only the matching getter changes while the other three keep their values. It should cover at least one true and one false write so the defaults are exercised. It should also confirm that a value written under the original key before the change is still returned by getInitStatus.